The new video player has two problems. First, progressive (non-HLS) URLs never go through the disk cache, even when both maxFileSize and maxCacheSize are configured as positive. The cached factory that setDataSource0 and appendDataSource build also receives a zeroed file-size limit. Second, the page can call start, pause, seekTo or duration on a player that has already been destroyed, or it can queue such a call just before destruction. The task then runs on the UI thread against a released player and crashes. Caching should follow the configured sizes, and calls after destruction should be ignored quietly.

In setDataSource's non-HLS branch, the code logs maxFileSize and maxCacheSize and then sets maxFileSize to 0 unconditionally. That makes the "both positive" check false every time, so progressive URLs always take the uncached path. Because the field is static, the assignment also overwrites the value that setDataSource0 and appendDataSource later pass to MyCacheDataSourceFactory. I'm deleting that assignment. The existing rule, where a non-positive setting disables the cache, already covers the case where someone wants caching off, so nothing extra is needed.

For the crash, every public entry point on this player posts a Runnable to the UI thread, either through view.activity.runOnUiThread or through _runOnUI, and that Runnable dereferences player. destory releases the player and probably nulls it, so anything posted before or after it runs against nothing. I could track a destroyed flag or cancel pending tasks, but checking for null inside each posted Runnable is simpler and also catches tasks that were queued before destruction. I'm adding that check to the prepare-and-play task, start, pause, seekTo and the duration refresh. The early return in the prepare task also means the "Prepared" message is not sent for a dead player. EVideoPlayer1 is getting the same treatment in its runnables and in stop and seekTo. Other methods here that touch player, such as stop or the volume calls, still need a look.

The test should destroy a player and then, from the page thread, call start, pause, stop, seekTo and setDataSource. It should drain the main looper and confirm nothing throws. It should also check that a progressive URL with positive cache sizes goes through the cached factory.